ResourceUtil exposes helpers with unclear numeric suffixes (getColor2, getColor3, getString2, getDrawable2), and getDimensionSize names its parameter "drawable". Callers have to guess which variant to use. The helpers should carry plain, self-describing names so call sites read naturally, with no change in behaviour.

Today ResourceUtil has getColor2(String), which just delegates to getColor3(null, name), plus getString2 and getDrawable2. The numeric suffixes carry no meaning, and getDimensionSize calls its dimen key "drawable", which misleads anyone reading it. The fix is a pure rename. getColor2 and getColor3 can share the name getColor because their parameter lists differ, so Java overloading covers it, and the one-argument form keeps forwarding null to the two-argument one. The alternative is keeping the old names as deprecated wrappers. I'd rather not, because that leaves the same confusing surface in place. I'm renaming the parameter to dimenName and fixing its javadoc to match.

Every caller has to follow, including the two getColor3 uses in this login fragment, which color lineSplit when the account dropdown opens and when it is dismissed. Others include GiftDetailView, AtyPay, FloatWindow and the download handlers. Because ResourceUtil's methods are static and the renamed methods no longer exist under the old names, the compiler will catch any leftover reference. That compile check matters more than a unit test. A quick check that lineSplit still toggles between ml_main_color and ml_line_loginUi_input is enough.